On the visitor edit screen, tapping save a second time after a successful save appears to resend or duplicate the chosen doors. The stored visitor then ends up with a repeated door list. Each chosen door should be saved exactly once, however many times save is pressed.

The only change is a new test in VisitorsTest, so it pins down behaviour without touching the activity. The test flow is as follows. editExpired opens DeletActivity for an expired visitor. The door list in listView_del holds two rows, and the second row's linear_layout_up is tapped to choose it. Save is pressed and the test waits for the success dialog text "修改成功，赶快分享给微信好友吧！". Save is then pressed again, and the test waits until ShadowDialog.getLatestDialog() is a new dialog, which confirms the second request went through. I suspect the screen keeps adding the chosen doors to a collection that persists between saves, so a second save would send "102" twice.

The assertion reads the visitors table on the fake server and requires doors to be exactly ["102"]. That covers two things at once: the door is not duplicated, and the unchosen first door is not sent. Waiting for a fresh dialog, not just a short delay, makes sure the second save has actually reached the server before the check runs. Whether DeletActivity already behaves correctly still needs a look when the test runs.